When an audio download fails partway through writing to disk, the half-written file stays at the target path. Later code may then treat it as a valid download. Separately, when the server sends back a JSON reply that fails to parse, the caller never hears anything and may wait forever. A failed copy should leave no file behind, and a JSON parse failure should still signal the listener that the download is over.

In AudioDownloadObserver, the copy from body.byteStream() into a FileOutputStream catches IOException and only prints the stack trace. Whatever bytes were written stay on disk at str. The comment says a check after the copy decides whether the download went through. That check probably looks at the file on disk, so a partial file can pass as success. The simplest fix is to delete new File(str) inside that catch, which means adding the java.io.File import. Doing the delete there, not in the finally, keeps successful downloads untouched. The stream is still open at that point, so I should confirm the delete works on the platform in question or move it until after the close. I also need to confirm that the post-copy check treats a missing file as failure.

In the JSON branch, the outer catch of Exception e3 only prints. A Gson parse failure or any other exception therefore ends without a callback. I plan to call flush() on the callback there, guarded against null, matching how the other branches use eventSink. The comment about empty data, a null response or a parse exception needs correcting, since a parse exception will now produce a callback while the other two paths still produce none. Tests should check two things: a simulated IOException during the copy leaves no file at str, and a malformed JSON body leads to exactly one flush() call.